The saved-recordings screen works, but its code is harder to read than it should be. The click handler on the select text is named as if it cancels a selection, yet tapping that text starts selection mode. The ad sizing and ad loading code use throwaway variables, and the duration helper converts a value to text that is probably already text. Tidy this so names match behaviour, with no change in what the user sees.

Right now `binding.selectText` is wired to `onCancelSelectionClick`. Its body calls `myRecordingListAdapter.enterSelectionMode()`, and its own comment says the tap starts selection mode. So the name says the opposite of what the handler does, and anyone reading the setup code would guess wrong. I'll rename it to `onSelectClick` and update the listener wiring in the same pass. It is private to the activity, so the only caller I need to fix is that one `setOnClickListener`.

The rest is smaller tidying. In the ad-size calculation, `adWidthPixels` is just a copy of `screenWidth`, so I'll divide `screenWidth` by `density` directly. The `toInt()` truncation stays exactly as it is. In the banner setup, the `builder` local holds a built `AdRequest`, not a builder, so its name is also misleading. Passing `AdRequest.Builder().build()` straight into `adView.loadAd` removes it. The duration helper ends with `AppConstants.formatDuration(durationMillis).toString()`. `formatDuration` probably already returns a String, so the call is redundant. I'll confirm its return type before dropping it, since the function has to keep returning text.

The adapter and playback-timer classes that this activity uses are getting the same kind of cleanup, with repeated null-checked copies of fields folded away. I'm deliberately keeping behaviour identical rather than reworking the selection flow. A test should check that tapping the select text still puts the adapter into selection mode, that the banner size is still computed from screen width over density, and that durations still come out as the same formatted strings.